The view binding classes look up child views through `R.ViewId` and `R.ViewIds`, which are not where the project's generated view ID constants live. The standard `R.id` is. These bindings should resolve their view IDs through `R.id` so that they compile and bind views correctly.

Each binding's `bind` method walks its child views inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so the exception names that id. The ordering is what the comments describe. The problem is only where the constants come from. This file reads `R.ViewId.*`, and other bindings use `R.ViewId` or `R.ViewIds`, inconsistently. The resource class that holds view IDs is probably `R.id`, so these references won't resolve.

I could add an alias class in `R`, but `R` is generated, and an alias would just hide the mismatch. Pointing every lookup at `R.id` is the direct fix. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, since the error message depends on them. The same edit has to go through every binding class. That includes the signature, warn-alert, WhatsApp-preview, email-input and bots-list bindings, whichever of the two wrong names each one uses. A build plus a test that inflates a layout missing one view should confirm the reported id still names the first missing view.